The grocery screen's fragment is hard to read and maintain because many of its fields and locals have generic numbered names such as textView2, textView5, relativeLayout3/4/5, linearLayoutManager1, adapter, callback1 and callback2. Nothing says which view or list each one refers to, and the adapters reach into the fragment's static text views by those same opaque names. Each name should say what the view or object is, for example the category title or the total price label. This is a cleanup only: the screen must behave exactly as it does now.

Right now the fragment keeps its views and list plumbing in fields whose names carry no meaning. textView2 is the category header bound to R.id.tvCategory. textView5 is the total price label bound to R.id.tvTotalPrice. relativeLayout3, relativeLayout4 and relativeLayout5 are the done-button container, the toolbar and the empty layout. linearLayoutManager and linearLayoutManager1 drive the grocery list and the category list, and the field called just adapter is the CategoryAdapter. Anyone working on the orientation handling in onConfigurationChanged, or on the price visibility rules, has to match each name to its view ID before changing anything.

I name each field after the view or list it serves, using the layout IDs and the way the code uses it. textView2 becomes categoryTitleView, textView5 becomes totalPriceView, relativeLayout3/4/5 become doneButtonLayout, toolbarLayout and emptyLayout, and the two layout managers become groceryLayoutManager and categoryLayoutManager. adapter becomes categoryAdapter, so it reads as a partner of groceryAdapter. The locals get the same treatment: the circle behind the item count becomes countCircle, and callback1 and callback2 become categoryTouchCallback and groceryTouchCallback.

textView2 and textView5 are static, and CategoryAdapter and GroceryAdapter use them directly. CategoryAdapter sets the header text and toggles price visibility in onBindViewHolder. GroceryAdapter updates the total in its snackbar callbacks and after an edit. Every one of those call sites has to move to the new names in the same change, or the build breaks. I could also take this chance to replace the static access with accessors or a callback interface. That changes how the adapters and the fragment talk to each other, though, and the ordering of visibility updates is fragile. So I keep the fields static with the same visibility and only rename them. In the same pass I rename unclear parameters in DatabaseHelper: packageName really receives a files directory, and the onCreate/onUpgrade arguments and getTimeInMillis local are renamed to match what they are. None of this changes behaviour.

One line is more than a rename. onCreateView assigns calendarLayout from R.id.relativeCalendar, and I plan to drop that lookup. calendarLayout is a public static field, so I still need to check every reader of it across the project. If anything dereferences it, it would now be null, and I would keep the lookup instead.

The edge cases are the ones the names already hide. The price label is hidden when the grocery count is 0 or the total is 0. It is shown only when the total is above 0, and a negative total leaves it as it was in CategoryAdapter. The header falls back to the "press to add a new" string when no categories remain. The scroll offsets use dpToPx(56), and the orientation branches use 158dp and 250dp toolbars. All of these must come through untouched. The work is mechanical, but a missed reference in another class is the likely failure, so I search the whole project for the old identifiers after renaming.

Testing is mainly about showing nothing moved. The project has to compile with no remaining uses of textView2, textView5, relativeLayout3/4/5, linearLayoutManager1 or the old adapter field. I then check the screen by hand or with an instrumentation test. Adding a priced item should show the total formatted with Locale.US to two decimals. Deleting every item should hide the total and show the empty view. Adding the first category should set the header text. Rotating should still resize the toolbar and shift the empty layout. If calendarLayout turns out to be read anywhere, a test should cover that path too.